The audio controller calls several music helpers on the shared formatter utility whose names hide what they do. Generic names such as isUnsupported, isPlayable, formatCount, indexOf and indexOfFrom force readers to open each helper to learn whether it finds a song, checks for a placeholder or builds the "songs enqueued" toast text. Other players and the notification code use different names for what look like the same checks, which makes misreading easy. The helpers should have names that say what they do, used the same way by every caller, with playback behaviour unchanged.

Today AudioController uses TimeFormatter for several things. removeMusic and setMusic find a song's position with indexOf, against either the queue's list or the caller's list. The matcher in the append-to-next path calls indexOfFrom with a default of -1 and tests for a result of at least 0. The enqueue toasts build their text with formatCount and R.string.enqueue_msg_count. toggleFavorite checks isUnsupported, then isPlayable, and isCurrentUnsupported wraps isUnsupported around getCurrentMusic. None of these names say what is being tested or returned, and formatCount reads like a general number formatter when it produces the enqueue message for a song count.

The cause is naming, not logic. The same ideas also appear under other names in other players: MediaPlayerCore uses isTimeValid, the notification data uses isValidMusic, PlayCountTracker uses isValidMusicId and BassPlayer uses equalsMusic. I want one name per concept across the codebase. Here indexOf becomes indexOfMusic and indexOfFrom becomes indexOfMusicOrDefault, so the -1 fallback is visible at the call. formatCount becomes getSongCountText. isUnsupported becomes isPlaceholderMusic and isPlayable becomes isRealMusic, so toggleFavorite reads as "a placeholder cannot be favourited, and something that is not a real song means the list is empty". The other files switch to isPlaceholderMusic, isValidId and isSameMusic in the same pass.

I thought about moving these helpers into a class with a music-related name, since TimeFormatter is an unclear home for song lookups and placeholder checks. That would touch every import and make this pass much larger. Renaming the methods in place fixes the misreading at each call site now and leaves a move for later.

Some edge cases need care because the renamed calls must return exactly what the old ones did. removeMusicAt and setMusicInternal still receive whatever indexOfMusic returns when the song is missing, so its not-found value has to match the old indexOf. The append-to-next matcher only checks for a result of at least 0, so the default passed to indexOfMusicOrDefault must stay -1. In toggleFavorite the placeholder check must still come before the real-music check, or a placeholder would get the list_is_empty toast instead of music_unsupported. Several old predicates in other files now map to isPlaceholderMusic, including the condition in MediaPlayerCore that decides whether to prepare, and the notification's choice of activity. I still need to confirm that each old helper and its new name agree for the cases those callers depend on, and that no case is inverted along the way.

Beyond this file, every other caller of the old names has to move at the same time, and TimeFormatter's declarations have to change with them. A project-wide search for the old method names should come back empty. AudioPlayer is part of the same pass, with the playing and unused fields and the SongSlot import, so it needs its own check that it still compiles against the renamed helpers.

A test should cover the behaviour the renames must keep. indexOfMusic should return the song's index when present and the usual not-found value when absent. indexOfMusicOrDefault should return -1 for a missing song. getSongCountText with enqueue_msg_count should give the same text for 1 and for larger counts. toggleFavorite should return false with music_unsupported for a placeholder, and false with list_is_empty for a song that is not real. isCurrentUnsupported should follow isPlaceholderMusic for the current song.